The items bottom sheet fragment calls opaque, single-letter APIs that nobody can read: a short-named instrumentation helper for click listeners, one-letter methods on BottomSheetBehavior to set the peek height and register a state callback, and a project-level view id for the sheet container. The same opaque helper shows up in other dialog fragments too. Reviewers can't tell what these calls do. The fragment should use the readable public APIs with the same behaviour, so the code can be understood and maintained.

Right now onDialogShow casts the DialogInterface to BottomSheetDialog and looks up the sheet's FrameLayout through ViewIds.bottomSheet. It then calls behavior.K0(getPeekHeight()) and behavior.Y(...) with a BottomSheetCallback that treats the hidden state as a dismissal. onViewCreated wires the close icon through c_2.B(binding.icon, this::onCloseClick). None of these names says anything. From how they are used, K0 is almost certainly the peek-height setter, Y is addBottomSheetCallback, and the container is Material's design_bottom_sheet. I'll switch to behavior.peekHeight, addBottomSheetCallback and com.google.android.material.R.id.design_bottom_sheet, and drop the now-unused ViewIds import. I'm choosing addBottomSheetCallback rather than the older single-callback setter so the call adds a listener, which is what Y appears to do. I still need to confirm that ViewIds.bottomSheet really resolves to design_bottom_sheet. If it doesn't, the findViewById cast to FrameLayout would fail.

For the instrumentation, c_2 becomes InstrumentationCallbacks, and c_2.B maps to setOnClickListenerCalled. GenericDialogFragment gets the same rename, with onPause/onResume/onStart/onStop each mapping to its *Called method. I'll search for any other remaining c_2 uses. The callback body and setupRecyclerView are left as they are. A test should show the dialog and check that the peek height equals getPeekHeight(). It should also check that dragging the sheet to hidden reports a dismissal, and that tapping the icon calls onCloseClick.